In this selection helper class, the private list holding the managed views is named `mViewGroup`. In Android code that name reads like an Android `ViewGroup` container, but it is just an ordered list of views. That makes the selection logic harder to follow for anyone reading or changing it. Give the field a name that plainly says it is the list of views. This is purely a readability cleanup: selection, clearing and listener callbacks, and every public method's signature and behaviour, must stay exactly the same.

The class keeps every view it manages in a private `List<View>` named `mViewGroup`. That list drives almost everything. `addView` appends to it and may pre-select the new view when its index matches `mDefaultSelection`. `setSelection` and `changeSelection` bounds-check against its size and fetch views by index. The two click-handling paths walk it to clear other selected views. `mSelection` and the listener's indices come from `indexOf` on it. `getCount` and `isEmpty` simply delegate to it, and `clear` empties it and resets `mSelection` to -1.

The trouble is the name. In Android code, "ViewGroup" strongly suggests an `android.view.ViewGroup`, a layout container with parent/child semantics. A reader who sees `mViewGroup.get(mSelection)` or `mViewGroup.indexOf(unselect)` may briefly assume child lookups on a real container. They may then wonder about layout side effects or ordering tied to a parent. None of that applies: the field is a plain `ArrayList`, and the views can live anywhere in the hierarchy. The class name `ViewSelectionGroup` already carries the "group" idea, so the field name adds confusion rather than information.

I am going with `mViews`. It is short, keeps the `m` prefix used by `mListener`, `mSelection` and `mDefaultSelection`, and says exactly what the field holds. I considered `mViewList`, but putting the collection type in the name adds nothing once the declaration says `List<View>`. I also rejected the idea the old name hints at, storing an actual `ViewGroup` and iterating its children. That would change what the class can do: views would have to share one parent, and order would follow layout rather than `addView` calls. It is a behavioural redesign, not a naming fix.

Because the field is private, the rename stays inside this class, and the compiler will flag any use I miss. Every reference has to move together: the declaration, `setDefaultSelection`, both click-handling paths, `setSelection`, `addView`, `clear`, `getCount`, `isEmpty` and `changeSelection(int)`. Nothing else should need editing. Two things still deserve a quick search of the project: any reflection or serialization that looks up the field by its string name, and any comments or docs that mention `mViewGroup`.

I want the logic itself left untouched. Several paths have subtle rules that the existing comments describe. When `setSelection` reselects the current index without none-selection, it reports the same view as both selected and unselected. The first added view starts selected with no callback when the default is 0. A null `unselect` gets an index of -1 from `indexOf`. `clear` leaves views' selected state and click listeners as they are. Each of these rests on the same `get`, `size` and `indexOf` calls, so I only swap the receiver name and keep every comparison, bound and message string as it is, including the "index out of group range: 0-" text.

There is no new behaviour to test, so the aim is to show nothing shifted. Existing tests of selection should pass unchanged. If coverage is thin, a few cheap checks are worth adding. Add three views with the default selection and confirm the first is selected and `getCount` returns 3. Call `setSelection` on another index and assert the listener receives the right views and indices. Confirm an out-of-range index still throws `IllegalArgumentException` with the same message. Confirm `clear` makes `isEmpty` true. Those checks cover each method that touches the renamed field.